The embedded web view's settings and listener callbacks use unclear single-letter names (d, e, k, w, x), so it is hard to tell what the web activity is configuring or handling. They should carry names that describe their purpose, with the same behaviour.

WebActivity sets three fields on AdvancedWebView: d takes a WeakReference to the activity, e takes the listener, and k takes the file-picker request code 51426. The comment above them is the only hint of what they mean. The activity also overrides two single-letter listener callbacks. w logs the URL of an external page request. x logs that loading finished and hides progressBar. I am giving them descriptive names: mActivity, mListener, mRequestCodeFilePicker, onExternalPageRequest and onPageFinished. The values and the bodies stay as they are.

The renames have to happen in AdvancedWebView and its Listener interface at the same time. Otherwise the overrides here stop compiling and the field assignments fail. Any other class that implements Listener or touches these fields probably needs the same update, and I should search for it. Callbacks like the download one already read clearly and stay as they are. The main check is that the project builds. After that, a page load should still hide the progress bar when it finishes, and the file picker should still return results using request code 51426.